Several composable content classes, including the branch card content, call helpers with unclear short names for parameter null checks, equality checks, null checks on returned values, and the value returned at the end of each lambda. Someone reading or debugging these classes cannot tell what each call does without digging elsewhere. I want these spots to call the standard Kotlin runtime helpers, named in full, across all the affected composable classes. The behaviour has to stay exactly the same: null checks, key-hash comparisons, uppercase labels, skip logic and return values. Only the readability of these classes should change.

The branch card lambda now starts with `K3.i_2.f(Card, "$this$Card")`. It compares the stored compound key hash with `K3.i_2.a(composer.P(), compoundKeyHash)`. After each `toUpperCase(Locale.ROOT)` it runs `K3.i_2.e(label, "toUpperCase(...)")`, and it ends with `return x3.u_2.a`. From the argument shapes and message strings, these are probably the parameter null check, a null-tolerant equality test, a null check on an expression value, and the Unit singleton. The names say none of that, so every reader has to work it out again at every call site.

What I want is for each call site to state its intent. The Kotlin runtime already provides these exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I will write them fully qualified, `kotlin.jvm.internal.Intrinsics`, and add no imports. That way each line reads the same in every file, with no risk of an import clashing with the short single-letter package names used around it. One alternative is to keep the current helpers and explain them in comments. That leaves the puzzle in the code and needs a comment at every one of dozens of sites. Another is to write local wrapper methods. That adds a fresh layer of names to learn. Calling the runtime directly is the smallest step that removes the confusion.

Equivalence is what matters most here. The equality check guards writes of the composite key hash. For the column, the `composer.O` flag or a mismatch triggers `kE.m`. For the nested box and the navy layout, it is `composer.E()` or a mismatch. `composer.P()` may well return null or a value of another boxed type. So the replacement has to be null-tolerant and equals-based, not reference identity. `Intrinsics.areEqual` has exactly those semantics, so the decision to write the hash does not change. The null checks keep their existing message strings, such as "$this$Card" and "toUpperCase(...)", so any failure still reports the same name. The return value must be the real Unit singleton. Callers, or the generic `J3.f_2` contract, may compare against it, so I need to confirm that the old value is in fact `kotlin.Unit.INSTANCE` and not some other object.

I will leave everything else in the lambda alone. That covers the skip guard on the changed flags masked with 81, the label switch with its `composer.Z` group keys, the quirk where NORMAL and POLICE close their group inside the case, and the resource IDs. Reshuffling any of it would make the review much harder and could unbalance the groups.

The same substitution has to run across the sibling composable classes. That includes the about-screen items with their `$this$item` and `$this$OutlinedButton` receivers, the status text content, which also uses the equality helper for the `Boolean.TRUE` flag check, the search lazy column items, and the outlined button content. Probably other files use these helpers too, so I will search the project for every remaining use of `K3.i_2` and `x3.u_2.a`. If nothing references them once I am done, a later cleanup can decide whether the old helpers should stay.

A test should show that a branch card with one of the known types still renders its uppercased label, and that an unknown type still falls to the default path. It should check that recomposing with the same key hash does not call the hash setter again, while a first composition does. It should also confirm that the skip path still emits nothing when the flags say unchanged. Finally, the lambdas should return `kotlin.Unit.INSTANCE`.